The account tests check incidental screen text, such as the "请登录" placeholder on the Mine tab and the titles of the privacy, about-us and my-messages screens. These checks tie the tests to wording and guard little behaviour, so they should go. The tests should still prove that each screen opens and shows its content, so that they fail only when real behaviour breaks.

In the account test class, logInFromTheMineTab first asserts that tv_nickname reads "请登录" before it taps ll_setting. The privacy flow asserts that YsZhengCeActivity's tv_title reads "隐私政策". The Mine-tab test asserts the titles "关于我们" on AboutUsActivity and "我的消息" on MyMessageActivity. Each of these checks is followed by a stronger one: opening LoginActivity, waiting for tv_content to start with "隐私政策：" or "本应用", or seeing that the rv_message adapter has more than zero items. The title checks probably read fixed header text and add nothing those later checks don't already cover. They are also brittle against wording changes. The same cleanup happens in the question test.

I will delete just those four assertions and keep the navigation steps and content waits. I keep the "登录" title check on LoginActivity, because it is the one check in that test that the login screen shows. Without the nickname check, logInFromTheMineTab no longer pins the logged-out placeholder, so a logged-out state shows only through the later LoginActivity launch. After the edit, each test should still wait for the server-loaded content or a non-empty list, so the screens are covered by behaviour and not by labels.